When a temporary dish would be put back into the old-style dish cart, for example after an Nth-item discount is cancelled, there is no way to check first whether the stock left covers that dish's amount. The cart needs to answer that question, optionally toasting the stock left. Without it, the cart can hold more of a dish than is in stock.

DishCart today can tell whether a bean is already in the cart, but it has no stock-aware check. Stock knowledge lives in SellingOffManager, which observes the cart and holds the cart's dishes and the stock counts. Its isSellable takes a bean, a quantity and a showTip flag. Rather than recomputing "stock minus what the cart already holds" inside the cart, I'll add a thin canAdd(bean, showTip) that delegates to isSellable, using OrderDishUtils.getDishQuantity for the amount. That keeps a single source of truth for stock. A null bean or null dish returns false up front.

Callers that put dishes back still need to use this; I'll check where the discount-cancel path re-adds temporary dishes. A Robolectric test should seed stock 3 for one SKU, put 2 of it in the cart with SellingOffManager observing, then assert that adding 1 more is allowed and adding 2 is refused. That pins down that the dishes already in the cart count against the stock.